The contact list adapter is hard to read and easy to get wrong because it passes raw numbers where Android has named constants: visibility is set with 0 and 8, and search highlighting spans are set with flag 34. A comment beside one of those spans says 34 means exclusive-exclusive, which is not what that value means, so anyone trusting it could "fix" the wrong thing. The adapter should say what it means with the framework's named values, keep exactly the same on-screen behaviour, and carry no comment that misdescribes the span flag.

Today getView in ContectListAdapter toggles views with bare integers. For a contact row it hides letter_tv_phone with setVisibility(8) and shows letter_layout_phone with setVisibility(0). For a letter title row it does the reverse. The number line is hidden with 8 when there is no search text, or when the pinyin-style match finds nothing. It is shown with 0 when the number or the per-character locations match. The three highlighting paths all call setSpan with a final argument of 34. getItemId also casts position to long explicitly, which is redundant because int widens to long on its own.

The real hazard is the comment on the name highlight. It says flag 34 is SPAN_EXCLUSIVE_EXCLUSIVE. When I check the framework values, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and 34 is SPAN_EXCLUSIVE_INCLUSIVE. The code has always run with exclusive-inclusive behaviour, and the comment is wrong. If I trusted the comment and wrote SPAN_EXCLUSIVE_EXCLUSIVE, I would quietly change how the span grows when text is inserted at its end. That does not matter for these immutable display strings, but it would still be a behaviour change hidden inside a readability cleanup. So I replace 34 with Spannable.SPAN_EXCLUSIVE_INCLUSIVE in all three setSpan calls. I keep the useful half of the comment, the "Anna"/"nn" example showing the span covers indices 1 to 3, and drop the incorrect flag description. This needs an import of android.text.Spannable. View is already used as a type in this method, so View.GONE and View.VISIBLE should resolve without a new import. I will confirm that when compiling.

I do not switch the hide cases to View.INVISIBLE. Value 8 is GONE, and the layout depends on the hidden number line and letter header taking no space. Using INVISIBLE would leave gaps in the rows. Every literal maps one-to-one: 0 becomes VISIBLE and 8 becomes GONE. I also leave the (HashMap) casts, the try/catch structure and the getColor calls alone. They are outside the scope of naming constants, and changing them here would blur what this change is for.

The same habit appears in neighbouring classes, and they should get the same treatment so the package reads consistently. ContectIndexTouchListener compares actions to 0 and 2 and sets overlay visibility with 0 and 8. TouchHighlightListener compares actions to 0 and 1. ContactScrollListener checks for scroll state 0. ContectLetterIndexView uses the colour -7829368, which is Color.GRAY. ContactSaveThread opens preferences with mode 0, which is MODE_PRIVATE. ContectHandler shows toasts with duration 1, which is LENGTH_LONG. In each case the comments that explain the numbers become unnecessary and should be trimmed rather than left stale.

Some edge cases need care because nothing should move. The highlight end index is still searchText.length() plus the match index, so a match near the end of the name keeps the same bounds as before. The per-character loop still spans location to location plus one. The branch where the number is null or empty is not touched here.

A test should pin behaviour rather than constant names. For a name such as "Anna" and search "nn", the name TextView's text should carry one ForegroundColorSpan from 1 to 3 with flags equal to SPAN_EXCLUSIVE_INCLUSIVE. A number-only match should set that span on the number text and make the number view VISIBLE. With empty search text, the number view should be GONE. A title row should show the letter view and leave the phone layout GONE. getItemId(n) should return n.